On the dimmer fade on/off screen, the step seek bar's accessibility setup still registers its "decrease step" action under the old builder method name. The "increase step" side already uses the current naming. Both adjust directions should be wired the same way as every other adjustable control, so screen-reader users can step down as well as up.

In `DimmerFadeOnOffFragment`, the delegate from `AccessibilityUtilsKt.defaultDelegate(seekBarLayout)` chains `withTextColor(() -> increaseStep())` and then `withDecreaseAction(() -> decreaseStep())`. Elsewhere the builder calls are being moved to one naming set: increment and scroll-forward actions go through `withTextColor`, and decrement and scroll-backward actions go through `withPadding`. This shows in the activity list date strip, the smart plug page indicator, the camera sensitivity seek bar and the cylavio pager activities. This fragment converted only the increase side, so the decrease side probably no longer matches the builder. The names are unclear as descriptions of what they do, but they are the convention the other call sites use, so I follow it rather than bring back a separate decrease-specific method.

The fix is to register `decreaseStep()` through `withPadding`. The three `withSpan` entries for one, five and ten second steps stay as they are. A test should check that the accessibility decrement action calls `decreaseStep` and the increment action calls `increaseStep`. It should also check that the custom span actions still select the matching step sizes.